Each icon shape keeps its own CLEAR transfer-mode object, under names that differ from class to class (`xfermode` here, `clearXfermode` elsewhere). All shapes should erase through one shared instance from the common base, so clear-mode drawing is set up the same way everywhere and the copies go away.

In `StarBadgeIcon`, at both places where a path is transformed, a true `clearMode` flag makes the code set the `xfermode` field as the transfer mode on `fillPaint` and `strokePaint`. This has to come after setupPaints, whose reset would otherwise drop it. Sibling icons do the same through their own fields, so the CLEAR object is declared again in each class. I want every icon to use one field, probably named `clearMode` and held on `BaseShape`.

The draw parameter here is also a boolean named `clearMode`, so it shadows the field and I must write `this.clearMode`. Renaming the parameter would touch every draw signature, so qualifying the name is the smaller change. I keep the placement after setupPaints. I still need to remove the per-class fields and check that the base field is set to a CLEAR PorterDuffXfermode and not left null. A null value would turn off the mode with no error, so the shape would paint when it should erase. A test should draw with the flag on over opaque pixels and expect those pixels to become transparent, then draw with it off and expect the black fill or the coloured stroke.